Two return details that have not been saved yet and belong to the same withdrawal line are treated as one, so only one of them gets counted. The line's return quantity then comes out too low. Separately, comparing two saved details that share an ID but have no withdrawal set crashes. Each unsaved detail should count on its own, and saved details should compare by ID without failing.

Right now `Withdrawalreturndetail.equals` treats two null `withdrawalReturnDetailID`s as a match. It then compares `withdrawalID`, and for two details on the same line that also matches. Next it compares the line's item code, which matches too. So two distinct unsaved details are reported as equal. Wherever details are collected or checked with `contains`, probably inside `getSaveError` or the line's return list, the second one is dropped. That is why `getReturnQuantity` undercounts. The item-code check also dereferences `this.withdrawalID` and `other.withdrawalID` with no null guard. Two details with the same ID and no withdrawal therefore throw instead of comparing equal.

The fix: when both IDs are null, fall back to identity (`this == other`). An unsaved entity has no persistent identity that could tie two instances together. Comparing by field values like quantity would still merge genuinely separate rows. For the item-code check, I guard it on `this.withdrawalID != null`. By that point the earlier check guarantees both withdrawals are null or equal. I also need to look at `hashCode`: equal objects must still hash alike, which holds if it derives from the ID. A test should add two unsaved details of quantities 1 and 2 to one line and expect a return quantity of 3. It should also assert that two details with ID 1 and no withdrawal are equal.